The waiting service subscribes to match-result chat events when it starts, but it never drops that subscription. After the service is destroyed, match results can still reach its handler, and the destroyed service stays referenced. Stopping the service should end its interest in match results, so nothing acts on a dead service or leaks it.

In its startup path, MiQCWaitingService takes the events stream from ChatHelper.getEventsService().sourceOnMain(). It filters it with an ActionDispatcher for ChatEventType.MatchResult and subscribes a MatchResultHandler built with the service itself. The Disposable that subscribe returns is thrown away. onDestroy unregisters the broadcast receiver but does nothing about this subscription. So the event source keeps a chain that ends in a handler holding the service. That is probably a leak, and matching events after destruction would still run handler code against a destroyed service.

The simplest fix that fits the existing code is to keep the Disposable in a private field and dispose it in onDestroy, next to the unregisterReceiver call. I guard against null in case onDestroy runs without the subscription having been made. A CompositeDisposable would be overkill for a single subscription. Restructuring the ActionDispatcher or handler isn't needed. A test should start the service, destroy it, then emit a MatchResult event and check that MatchResultHandler is not invoked.